The HF context class no longer fits the rest of the HF runtime. The surrounding code now works with queries as files that can be read like data files, uses French names for connections, the engine factory and error handling, and hooks contexts into a context manager. As a result this class refers to types and methods that no longer exist. The context also has nowhere to keep state that several HF functions need: per-file options (hDefinitOptionFichier), the structure-check mode (hVerifieStructure), file passwords (hPasse), and alias lookup. The class should build against the new runtime and hold that state.

Today the context keeps its queries as `HFQuery` and uses that type in `getRequete`, `findRequete`, `chargerRequete`, `getRequeteOuCharger`, `addRequete` and the release loop. It creates its engine lazily through `getHFContext()` with `HFFactory.create`. JNI failures go to `WDHF_Manager.handleHFException`. On release it disconnects every open connection that is not shared, using `isPartagee`/`deconnecter`. It also implements `onContextEvent(ContextEvent)`. The rest of the runtime has moved on. Queries are now `HFRequete`, a subclass of `FichierHF` that is read like a file. Connections expose `getNom`, `isPermanent` and `freeResources`. The manager names its helpers `traiterExceptionJNI` and `hLitPremier`/`hLitSuivant`/`hLitPrecedent`/`hLitDernier`. The context interface expects `attach(ContextManager)`, and the factory type is `ContexteFactory`. So this file has to follow those renames, or it won't build.

Most of the work is a mechanical rename, but I want it to keep the behaviour. `getWDHF()` keeps exactly the lazy-creation logic of `getHFContext()`. It creates the engine on first demand, sets parameter 1020 to 1031 in multi-user file mode and to 1030 otherwise, and routes a `WDJNIException` to the error helper, so the result can still be null. `getIdHFContext` and the info lookup switch to `getWDHF()` without other changes. The record-action switch for cases 16 to 19 maps one-to-one onto the renamed read functions, with the same `true, 0L` arguments. `attachErreur` becomes `setErreur`. It still releases the previous error before replacing it. In the release loop the condition becomes "open and not permanent", and the call is `freeResources(this)`. I have to check that "permanent" means what "shared" used to mean here, because otherwise release would free connections it previously left alone.

The new API layer (`WDAPIHF`) reads and writes context state that the class doesn't have yet. I could scatter that state into `WDHF_Manager` statics. But everything else in this class is scoped per context, and contexts get cloned and released, so the state belongs on the context itself. I add a `razErreur` that simply drops the current error. Unlike `setErreur`, it does not release it, and callers should know that. I also add `enregistrer(WDHF)`. It is package-private so the factory can probably attach the engine it just created to its context. I keep the assignment in `getWDHF` as well, since both paths set the same field.

For options and passwords I key maps by the same normalised name used for files and queries, `normaliserCle(nettoyer(...))`. This way lookups agree with `findRequete` and `addConnexion`. `setOptionFichier` treats a null file name as a null key meaning "all files". `memoriserMotDePasse` always normalises the name, so callers must pass a non-null name; I still need to check what `nettoyer` does with null. Both maps are created lazily. Nothing else needs to change for this. `setVerifieStructure` just stores an int that defaults to 0. `chercherAlias` reuses `findFichier` and returns the file only when `isAlias()` is true, and null otherwise.

Beyond this file, the new `FichierHF`, `HFRequete` and `WDAPIHF` must agree with these signatures. The API also calls `getCurrent`, `reset`, `chercherFichier`, `selectionnerFichier` and `getFichierCourant` on the context, so I need to confirm they exist in the rest of the class. The asset import also moves to `resource.AssetStore`. Some javadoc still says `HFQuery` and `getHFContext`, and I'll leave that alone unless it misleads.

Tests should pin down the following. `findRequete` and `getRequeteOuCharger` normalise raw names, while `getRequete` expects a normalised key. Adding a query with an existing key replaces the earlier one. Release frees only open, non-permanent connections. `getWDHF` sets the expected parameter for each file mode. An option set under the null key and one set under a differently-cased file name both land under normalised keys. `chercherAlias` returns null for a plain file and for an unknown name.